The tablet toolbar code mixes up two kinds of state. Values that hold a single account's state, such as a tab's account and the argument to the static tablet toolbar, are declared as the browser-wide state type. Yet the toolbar's own doc comment says the static toolbar draws "from an Account2 alone". Each per-account value should carry the per-account type, matching what the sources actually hold. This keeps the toolbar consistent with the rest of the browser code and stops callers passing the wrong kind of state. The import block should also be in sorted order.

Inside the toolbar composable's branch for a ready tab (the one guarded by `tab.allTabsEnabled && tab.isReady()`), I read `tab.account` into a local declared as `BrowserState`. `StaticTabletToolbar` also takes its first parameter as `BrowserState`. Its doc comment says it renders from an Account2 alone, so the declared types contradict the intent. Probably the per-account type and the browser-wide container were conflated at some point. The same mix-up runs through other code: overlay content casting `stateOfAccount.getValue()`, the back-gesture handler reading `readOnlyState.flow`, the snapshot action, and a toggle action's constructor argument. In the sync screen, `uiState` really is a `BrowserState`, but its `current()` yields a single account. That shows the split: `BrowserState` is the container and `Account2` is one account.

I am retyping the declarations to `Account2` rather than adding casts at the use sites. Casts would keep the wrong type visible in the signature and push the confusion onto every caller. With the parameter typed correctly, callers are forced to hand over the right kind of state. The `account.getClass()` null check at the top of `StaticTabletToolbar` stays as it is. I still need to look at every caller of `StaticTabletToolbar` and at the declared type of `tab.account` to make sure they line up. Whatever reads `account` later in the ready-tab branch must only use members the per-account type provides. The sibling files need the same retyping so the project builds as a whole. The import reordering is cosmetic only.

A test should pin down that the project compiles with `StaticTabletToolbar` accepting an `Account2`. It should also check that the static toolbar still lays out at the same widths as `TabletToolbar` for the same account.